Value classes in app.core compare fields in equals using several different null-safe helpers: sjt.i, Objects2.areEqual and Equality.areEqual. AppForeground2 uses sjt.i, whose name says nothing. All of these classes should use one recognisable equality helper, so equals is easy to read and audit.

AppForeground2.equals returns true when obj is the same instance. Otherwise it requires obj to be an AppForeground2, then compares backgroundLocation through sjt.i and timestamp with ==. sjt.i is unclear from its name alone. Props10 uses it the same way, while other classes call Objects2.areEqual or Equality.areEqual for the same job. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and it is probably what the rest of the project's Kotlin interop already expects. Any of the local helpers could become canonical, but a well-known library method needs no explanation. The timestamp comparison and the identity shortcut stay as they are.

In this class I add the Intrinsics import and replace the one sjt.i call. The same swap goes across the sibling classes. NewResponseReceivedEvent probably needs its import checked. Once nothing references sjt, Objects2 or Equality for this purpose, those helpers can be reviewed for removal. A test should pin down that equal instances stay equal, including when backgroundLocation is null on both sides, and that a null versus non-null location, or a differing timestamp, gives false.